The string adapter shared by the instrument search boxes and several spinners is named `mc4`. The name says nothing about what the class does. Every call site in search, portfolio, broker change, credit, settings and industry-group code reads as noise. The class should have a descriptive name so these screens are easier to follow and maintain.

In SearchFragment the instrument search results are turned into an array of display names. That array goes to `txtInstrument.setAdapter(mc4(requireContext(), ...))`. Other screens use the same class in the same way: NewPortfolioFragment, BrokerChangeFragment, RefreshCreditCallback, ResSupSettings and IndustriesGroupFragment. The only problem is the name. `mc4` hides that it is a simple adapter over a string array for spinners and autocomplete fields. I'll rename the class to `StringSpinnerAdapter` in its own package rather than wrap it or add a type alias, so there is one clear name and no leftover `mc4` references.

Every caller has to move together: the imports and the constructor calls. That includes the three-argument form in RefreshCreditCallback that passes `true`, so the rename must keep that constructor overload. In ResSupSettings the explicit `mc4` import simply goes away, and the new call there probably resolves some other way; that still needs a look. Nothing changes in behaviour, so the build compiling with no remaining `mc4` references is the main check. A quick test that the adapter still lists the given strings in order would pin down that the rename changed nothing else.